The HUD and UI pieces, such as the copyright bar, header, sliders and guides, reference the screen through the `AppScreenController` type. That name no longer describes what these widgets depend on. They should refer to the landscape screen type consistently across the GL UI code, so the naming matches the screen abstraction.

CopyrightBar takes an AppScreenController in its constructor and imports it from yo.lib.mp.gl.view.screen. It uses that screen to drive its labels and gradient. The same type is threaded through many UI classes: ScreenHeader, HudController, RestoreSaveBar, InfoFlowController, VisibilitySlider, LiveButtonController, Guide, TaskSequence and EditLandscapeController. It also appears in GlScreenView's lateinit screen property. Because the type is being renamed to LandscapeScreen, every one of these references has to move together, or the build breaks.

For CopyrightBar, only the import and the constructor parameter type change. The methods it calls on screen should probably stay available under the new name, though I still need to check that the renamed type keeps them. I'm choosing a straight rename rather than a typealias, so there is one name for the type and no lingering old one. No behaviour changes, so the main check is that the whole project compiles and the existing UI tests still pass. That includes other files using getAppController() and getView() on the screen.